CurveResources has several page predicates with different names: isDailyPage, hasMultiPeriod, isTechSwitchRid and isScrollRid. Every one of them only returns isKlinePage. Readers of CurveSurfaceView, CurveUnit and CurveCtrlManager are led to think these are separate page properties that could differ, and that makes the gesture and data-loading code harder to reason about. The aliases should be gone, and every caller should ask the one real question directly. Behaviour must stay exactly the same.

In CurveSurfaceView, four checks are written against the aliases. Tech-change listener wiring uses isTechSwitchRid(rid). Sideways scrolling, both the touch-slop check and the doCurveScroll branch, uses isScrollRid(rid). Two-finger zoom uses isTechSwitchRid(rid). In CurveResources, both helpers just return isKlinePage(rid). isDailyPage and hasMultiPeriod do the same, and getScaleTechId goes through isDailyPage. The names imply distinctions that do not exist. A reader of the touch handling could reasonably think scroll and zoom are enabled on different pages. I could keep the aliases and document them better, or remove only the unused ones. The clearer option is to delete all four and call isKlinePage(rid) directly, so the condition says what it actually tests.

Every replacement has to be a literal substitution. The boolean logic around each call stays the same: the !scrollState && !longPressState guard, the !multiTouch && !cursorVisible && scrollState guard, and the multiTouch branch. The other call sites need the same swap: CurveUnit (updateTechState, the day/week count, stock-listener registration, the isDaily adjustment, refreshScaleTech, the klinecount parameter), CurveCtrlManager's getLastTech lookup, and getScaleTechId. Any remaining references elsewhere still need a project-wide search, because a missed one will not compile. The code comments still mention "tech-switch RIDs" and "daily page". Those read as descriptions of K-line pages and can stay. A test should confirm that on a K-line rid, scrolling, two-finger zoom and the tech listener all still work, and that none of them is active on a non-K-line rid.